The scan history page of the History tab should show a scanned record as soon as the scanner saves and posts it, and still show it after a restart. Today the fragment calls the event bus, its own factory and the analytics builder under unclear names that do not match the APIs the rest of the code uses.

In initViews, ScanHistoryFragment subscribes itself through EventBus.ePKCmK().ePKCmK(this). In onDestroy it unsubscribes through ePKCmK().ymbMRv(this). Its static factory is called onModeChanged, which says nothing about creating a fragment. The item click logs through Analytics.event(...).put(...). The code around it, including the scan flow that posts saved QRCodeDbBean records, works with greenrobot's EventBus.getDefault(). So I will use getDefault().register(this) and getDefault().unregister(this), keep them paired in initViews and onDestroy, rename the factory to newInstance, and use param on the analytics builder. I still need to check that Analytics really exposes param. Renaming instead of adding aliases keeps one name per concept. HistoryTabsFragment builds this page through the factory, so it has to switch to newInstance too, and probably HistoryCreateFragment as well.

The bus is process-wide, so a fragment that never unregisters keeps getting events after it is destroyed. A test needs to cover three things. First, the list starts GONE. Second, after a record is inserted and posted, the list becomes VISIBLE and the first row shows the URL and the "Website" type. Third, after the host is destroyed and the database reopened, the record is still listed.